When the page calls openTrackingCard on a card that is already open and anchored, asking for a different anchor state, the card should move to that anchor and report the new state back to the page. Today this back-and-forth between anchors does not behave correctly.

In AnchorBottomSheetBehavior, n0 stores the new anchorIndex and anchors. It collapses an anchored sheet when keepState is false, and otherwise always calls relayout(). When the sheet is anchored and is given a different anchor index with keepState set, relayout() probably repositions the view straight onto the new anchor. That leaves the caller's following settle, D0, with nothing to do, so the move and the state change may not be delivered the way a drag would deliver them. I want n0 to notice this case, where keepState is set, the target state is STATE_ANCHORED and the index differs. In that case it skips relayout and leaves the sheet in place so the caller settles it through D0. A same-index call still relayouts, and the collapse path stays unchanged. The openTrackingCard path probably already calls D0 afterwards, but I still need to check that.

The test extends the existing GroceryPageCallsJobTest flow. After the card rests on the second anchor, it reopens the card with state 0 and then state 1. Each time it asserts the sheet's top, at 150 and then 300 dp from the window bottom, and the last groceryTrackingCardStateChanged message.